The JuTui splash callback forwards load, show and click events to adapter methods that no longer match what the other splash listeners use. It should call the same splash adapter entry points, so JuTui splash ads load, bid and report shows and clicks like other networks.

Today JuTuiSplashCallback does four things. When the ad arrives with a positive eCPM it calls loadWithPrice, and otherwise it calls verifyLoadResult. On present it calls notifyShown(dsFlag), and on click it calls notifyClicked(dsFlag). GtSplashListener now routes the same events through handleBidPrice, fetchBiddingResult, reportAdShow and loadBidding, and LtmbSplashEventListener sends its click through loadBidding. The JuTui callback is the one that is out of step, so I am moving it onto the same four entry points. Using a click handler named loadBidding is unclear to me, but it is what the sibling splash listeners call for clicks, so I am matching them rather than inventing a separate path. The reward listener and the Ltmb banner still call loadWithPrice and verifyLoadResult. That is probably a different base class, so I am leaving them alone.

The branch condition stays the same. It is strictly greater than zero, so a zero or negative eCPM falls through to fetchBiddingResult. I keep passing dsFlag unchanged, "" before getDs has run and "1" after. The comment above the branch still names the old methods and needs updating. A test should check four things: a positive eCPM reaches handleBidPrice with the exact value, zero reaches fetchBiddingResult, and both present and click forward the current dsFlag.